Breaking a block with a tool that has the Blasting or Cluster Extraction enchantment currently behaves like an ordinary break: the extra area is never mined. Both enchantments should take effect whenever a player breaks a block, or they are useless in play.

BlastingProcedureProcedure has an execute method that expands one position into a square face plus extra layers, oriented by the entity's facing. It can also sweep the drops to the holder. But nothing calls it when a player actually breaks a block, so the enchantment never fires. ClusterExtractionProcedureProcedure has the same gap. The fix is to make each class a Forge event subscriber with @Mod.EventBusSubscriber and a static @SubscribeEvent handler for BlockEvent.BreakEvent. The handler passes the event's level, the position's coordinates and the player into execute. This reuses the existing entry point instead of going through item-specific hooks.

In Blasting's handler I forward every break unconditionally. That relies on execute reading the held item and its enchantment level itself, which is probably the case since it takes the entity for the held item. I still need to confirm that an unenchanted tool does nothing extra. Cluster Extraction, by contrast, gates its handler on a non-zero enchantment level on the main-hand stack. I need to check how the two handlers interact when a tool carries both enchantments. Tests should pin that an enchanted break clears the expected area, that a plain tool breaks only one block, and that the handlers follow the player's game mode.